Several activities use local variable names that are meaningless or unprofessional, such as a `Comment` called `sb`, a list called `fuckEssay`, and names like `dd`, `Str`, `a` and `s1`. They make the code hard to read and review, and they should get clear, descriptive names without any change in behaviour.

In `CommentActivity.fromjsonArray`, each element of the `JSONArray` is turned into a `Comment` held in a local named `sb`. That name reads like a `StringBuilder` and says nothing about what it holds. The method reads `id`, `userName`, `userAvatar`, `commentsContent` and `createdTime` from the element at index i, sets them on the object, and adds it to the list. The same kind of naming shows up elsewhere: `fuckEssay` and `dd` in `EssayMineActivity`, and `Str`, `a` and `s1` in `VideoEducationShowActivity`. These are cosmetic problems, and in one case an offensive one.

I rename `sb` to `comment` and give the others names that match their content: `moreEssays`, `counts`, `text`, `page` and `group`. I keep each rename to the variable and its uses in the same scope so that the logic stays exactly as it is. It is tempting to also pull `jsonArray.getJSONObject(i)` into its own local, but I leave that out so this stays a pure rename. No new test is needed. The existing build and any tests must still pass, since parsing and the adapter calls are unchanged.